The per-photo time in AppSettings is stored in a field named maxScale. The value is really how many seconds each photo stays on screen. CreateVideo sets it from the selected delay, or from the song length when the delay is auto adjust, and it is then used to size the whole clip and as the transition time. The name points readers toward image scaling or zoom, which has made this sizing arithmetic harder to follow and easier to break. The field should carry a name that says it is the per-slide duration. Behaviour and the default of 2 seconds must stay the same.

Today AppSettings holds `maxScale = 2.0f` next to `transitionDuration`. In CreateVideo the field is first set to `getSelectedDelay()`. When that delay is 0 (auto adjust), it is set in one of three ways. With no music path it is 2. For any effect other than 7 it is (songDuration − 2) / photoCount. For effect 7 it is (songDuration − 2 − photoCount) / photoCount. After that, renderVideo computes `slideShow.m = (numImages + 1) * maxScale`, and encodeFinalVideo computes `correctedClip.m` from the same formula. The frame loop reads the field into `transition_time`. Every use is a duration in seconds, and nothing about it is a scale factor.

The fix is a plain rename to `slideDuration`. I considered the other name the code suggests: the local `transition_time`, alongside the existing `transitionDuration`. It would collide with the real transition field and would be wrong for the clip-length sums, where the value is the time a photo is held. `slideDuration` matches both kinds of use. I am not adding getters or changing the arithmetic. The float division, which gives Infinity or NaN with zero photos as the existing comment says, stays exactly as it is. This is a naming change only.

The rename has to reach every reference together. That means the declaration in AppSettings, the assignment from the selected delay and the three in the auto-adjust block, both clip-length sums, and the `transition_time` read. The comments that quote the field by name also need updating. These are the worked example "10 photos … with maxScale 3.0 give 33" and the note that encodeFinalVideo must agree with renderVideo. A stale name in the very comment that says the two sums must match would defeat the point. Anything else in the project that reads `maxScale`, such as helpers that might use it for zoom, still needs a search. If it really is used as a zoom limit there, the rename needs to be reconsidered.

CreateVideoTest asserts the auto-adjusted value for a 14-second song with three photos. It expects (14−2−3)/3 for effect 7 and (14−2)/3 otherwise. Its reference has to move to `slideDuration`. The expected numbers stay the same, which is what confirms that no behaviour changed.